The member list's Add member action opens an add-member screen that the app currently reaches only through a class name in a string, because that page was not built. Now that the page exists, Add member should open it reliably, passing along the group's info.

In CalviLorRouterImpl, openCalviLorInfo builds its intent with setClassName and a hard-coded string for CalviLorAddMemberActivity. It then puts the info entity under "key.biz.opt.info" and starts the activity. The string was used because the add-member activity was not part of the build. Once the page and its layout are in, the string is only a liability: a rename or a moved package would fail at run time instead of at compile time. So I switch to Intent(context, CalviLorAddMemberActivity::class.java) and import the class. I keep the extra key and the single extra unchanged, and I drop the comment that explained the string.

The page also needs wiring. BusinessWiring has to implement the add-member page injector and give the page the flows' CalviLorNavigator. That navigator now reaches its own, still-missing detail form by name string and uses requireContext. A test should go from the member list, tap memberListActionButton, land on CalviLorAddMemberActivity, and show "Save (0 of 5)" with nobody invited yet.